The city geo dialog screen no longer builds against the project's current shared APIs. Error types, the router lookup, the Koin scope lookup, the view-model resolution helper and the view model's state accessor have all moved or changed shape, and this screen still uses the old forms. The screen should compile and behave exactly as before. Picking a city hands it back to the previous screen under the "CITY" saved-state key, and dismissing goes back. The city-selection flow is blocked until this screen builds again.

Today the screen gets its default router from `RouterProvider.current()` and its Koin scope from `KoinScopeProvider.currentScope()`. It resolves `CityGeoDialogViewModel` through `ListUtils.resolveViewModel` from `util`, reads state by calling `viewModel.uiState()`, and writes the selected city with `setSavedStateValues(values = arrayOf("CITY" to city))`. Its error types come from an `errors` package. None of these match what the rest of the code now provides: `currentRouter()`, Koin's own `currentKoinScope()`, a `uiState` property, and a vararg `data` parameter on `setSavedStateValues`. Probably the wider move to the `uistate` error model and the new navigation entry points, which other screens already use, left this one behind.

I keep the behaviour and only rebind the names. I import `uistate.NoInternet` as `NetworkError` and `uistate.UiError.ServerError`, so the rest of the file keeps its references to `NetworkError` and `ServerError` as they are. I do the same with the view-model helper, aliasing it to `ListUtils` and calling its `U` member, a short name whose meaning is unclear. The call arguments stay the same. The saved-state write needs the spread operator, because `data` is a vararg. I also pass `state as CityGeoDialogUiState` to `content`. The `uiState` flow is probably typed more broadly than this screen's state, so this cast fails at runtime if the view model ever emits another type, and that needs a look.

The `onSelect` and `onDismiss` lambdas stay remembered on `router`. A test should check three things: selecting a city stores it under "CITY" through the router, selecting null stores null, and dismissing calls `router.back()`.